In the series context dialog, hiding menu items doesn't work reliably. If a show is a favourite but the "remove from favourites" entry is meant to be hidden, the dialog offers "add to favourites" instead. The "show preferences" and "open in IMDb" entries also keep appearing after they've been asked to be hidden. Each entry should appear only when it applies to the show and hasn't been hidden.

The dialog builds its action list from a series of conditions, and three of them are wrong. For favourites, the else-branch runs whenever the first condition fails. That includes a favourite show whose remove item is in mItemsToHide, so that show gets the add item. The preferences and IMDb checks have the opposite problem: && binds tighter than ||. So the hide check only guards the right-hand operand. A favourite show always gets action_show_preferences, and any show with a non-empty mImdbId always gets action_open_show_in_imdb, whatever mItemsToHide holds.

I'll make the add-favourite branch require !isFav explicitly, so that hiding the remove item shows neither entry. I'll also wrap each disjunction in parentheses so the hide check applies to the whole condition. I could split the favourite logic into nested ifs, but adding !isFav keeps the existing shape. Tests should cover four cases. A favourite with remove hidden shows no favourite action. A non-favourite with add hidden shows none. A favourite or tagged show with preferences hidden has no preferences entry. A show with an IMDb id but the IMDb item hidden has no IMDb entry.